The undo/redo click handling reaches directly into the makeup tool holder's `listener` field to get the presenter and its stacks. The other callers are moving to a holder accessor, so this handler should get the presenter through that same accessor. Undo and redo behaviour must not change.

`UndoRedoClickListener.onClick` switches on `caseIndex`. Case 0 and the default branch both read `owner.listener` to get the `MakeupToolPresenter`, then pull `selectionStack`, `undoStack` and `maskStack` from it. Other callers such as `ViewActionHandler` and `DispatchLambda` are switching to `getPresenter()`, and the prefs read switches to `getPrefs()`. The holder's raw field is probably being renamed or hidden behind that accessor. If so, this direct field access would stop compiling, or would drift from the one sanctioned path. I'm replacing only the presenter lookup in both branches and leaving the stack handling untouched. Rewriting the undo logic isn't in scope.

I still need to search the project for any remaining direct uses of `listener` on the holder so none are missed. A test should confirm that undo and redo still push and pop the same stacks on the presenter the holder returns.